A Speaker command's JSON does not survive a round trip. When toJson writes the sound file, it glues directory and name together ("SYSTCOOL"). parseJson expects a four-character directory, a separator, then the name. So reading back what we wrote mangles the file reference, and the robot may get a file string it can't resolve. toJson should write the file in the same "DDDD/NAME" form parseJson reads.

Right now toJson in Speaker writes mDirectory + mFileName with nothing between them, so "SYST" and "COOL" become "SYSTCOOL". When either part is null or empty, it writes "". parseJson, as the SpeakerTest comment says, reads "DDDD/NAME": a directory, a separator, then the name. Feeding the output of toJson back into parseJson therefore can't split it the same way. The fix belongs on the writing side. parseJson already defines the wire format, and the test already feeds it "user/voice3". So I'll join the two parts with "/" and leave the empty-file rule and the volume output alone. Padding and uppercasing happen before the join, so "  "/"ab" should come out as "XXAB/X", and a fourteen-character name under the default directory should come out as "SYST/ABCDEFGHIJKLMN".

Several tests assert the joined string and need updating. SpeakerTest needs new expectations, plus a check that parseJson(toJson()) keeps "USER/VOICE3" intact. RobotCommandSetTest compares the whole SPEAKER object as a string. I'll have it check file and volume as separate fields so it doesn't depend on key order. DialogFragmentRecordSoundTest currently searches for "SYSTVOICE2" inside the command string. It should read the SPEAKER file field directly.